The dialog in BXCenterDg crashes when the server response it reads cannot be parsed as the expected JSON, for example malformed or wrong-shaped data. It should instead ignore the bad response and keep the default dialog content, so users don't get a crash.

In BXCenterDg the response is parsed with Gson inside a try block, and the parsed result sets the button text, such as binding!!.b.text = bn.canBtn. The catch only handles JsonIOException. Gson reports malformed or mismatched input with JsonSyntaxException, which is a subclass of JsonParseException, and JsonIOException is only for reader I/O failures. So an unparseable body gets past the empty catch and probably reaches the Rx callback as an unhandled error, which crashes the dialog.

I'm widening the catch to JsonParseException. It covers both JsonSyntaxException and JsonIOException, so the old case is still handled, and it stays narrower than catching Exception. That means a real bug, like a null binding, still shows up. The import changes to match, and nothing else in the file needs to change. A test should feed malformed JSON and JSON with wrong types and confirm the dialog survives, and confirm that valid JSON still sets the button text.